The landing screen's slide rendering calls shared helpers through names that say nothing about what they do. There is a composite-key-hash update, a remote image loader and a tag badge, and each sits behind a cryptic class-and-letter name. One inline comment even cites such a name. Reading or reviewing this composable means tracing every call to find its purpose. The booking, signup and payment screens call the same helpers. I want every call site on this screen to use readable, descriptive names, with arguments and behaviour exactly as they are today, so the UI code is easy to follow and maintain.

Inside `LandingScreen`, each slide builds a Box and then a Column with the usual node setup. It sets the measure policy and the composition locals. Then, only when `composer.getInserting()` is true or the remembered value differs from the hash, it calls `C0.E_2.q(hash, composer, hash, setHash)` to apply the composite key hash. The Column does the same thing with `hash2`. The slide image is drawn with `t3.a_2.r(str, fillSize, null, composer, 48)`, and the tag chip is drawn with `t3.a_2.t(slide.tag, color, null, tagIcon, true, composer, 24624, 4)`. These calls work, but nothing in their names says what they do. The comment above the first hash check spells out the gating rule and then names `C0.E_2.q`, so the comment is no clearer than the code.

The fix is not in the logic. The problem is that the shared helpers are reachable only through those unclear identifiers. The same helpers show up in other screens: the booking section lambda uses the hash helper, the image helper and a chip helper, the signup form uses text field and button helpers, and the payment step uses an option card. So the clear names belong in one shared place, not in a local alias in each screen. I will point the hash calls at `com.android.tools.r8.GeneratedOutlineSupport.updateCompositeKeyHash`. The image call goes to `app.ui.components.SharedComponents.RemoteImage` and the badge call to `SharedComponents.Badge`. The other screens are moving to these same targets, so I use those exact names to keep all the call sites consistent. One option would be thin local wrappers in this file. I am against that, because it doubles the indirection and leaves the other screens still unclear.

The arguments have to stay exactly as they are. That includes the repeated `hash` argument in the hash update, the `48` changed flag on the image, and the `24624, 4` changed and default masks on the badge. These integers encode which parameters are stable or defaulted, and changing them would change recomposition behaviour. The `if` condition around the hash update also stays as it is: it runs when inserting or when `Intrinsics.a` reports a mismatch. I will rewrite the comment so it names the new helper, and its description of when that helper runs stays the same.

Beyond this file, I need to make sure the renamed targets really exist with the same parameter order and types. `RemoteImage` takes a String, a Modifier, a nullable parameter, the composer and an int. `Badge` takes a label, a color long, a nullable parameter, an ImageVector, a boolean, the composer and two ints. The remaining calls here that still use opaque names, such as `e3.n_2.y` for the color list and `Intrinsics.a` for the equality check, are outside this pass. They probably deserve a later look.

Because nothing should change for the user, a test should fix the rendered result in place. A Compose UI test, or a screenshot test, of the landing screen with a sample slide should show the image filling the box, the gradient overlay and the badge with the slide's tag and icon. It should also check that recomposition with a changed key still updates the node correctly. Compiling every screen that touches these helpers is the first check that no call site was missed.